The DI factory for the message center inbox Fragment null-checks the module's result with a helper from an unclear `unnamed` package, not the standard injection library's precondition check. Other factories are being aligned the same way. Make this factory use the library's standard null guard so its behaviour is predictable.

Right now `get()` on this factory resolves four providers, calls `MessageCenterFeatureModule.Companion.provideMessageCenterInboxFragment`, and passes the returned Fragment to `ProvidesChecks.checkNotNull` before returning it. `ProvidesChecks` comes from a package literally called `unnamed`, so what it does is unclear from the name. Sibling factories have the same problem, with helpers like `FragmentChecks` and `dy1.c`. I want every factory to rely on `dagger.internal.Preconditions`. In this file I swap the import and call `Preconditions.checkNotNull(fragment)`. The Fragment type, the provider order and the module call all stay as they are.

Some selling factories use `checkNotNullFromProvides` instead. I'm keeping plain `checkNotNull` here to match the host and inbox view-model factories, which are being changed the same way. Once this is done I still need to search for any remaining imports from `unnamed`. A test should show that a null from the module throws and a non-null Fragment is returned unchanged.